The carpool screens pass the create-versus-join mode as bare integers, 0 and 1, in the list fragment's navigation bundles and in the create fragment's default. Nothing ties those numbers to their meaning, so a mismatch could quietly open the wrong flow. The mode values should be named and shared.

Right now CarpoolListFragment navigates to the create screen with "carpoolMode" set to 1 when a list item is tapped, along with that item's "orderInfo". It sets the mode to 0, with no order, from the create action. CarpoolCreateFragment starts currentMode at 0 as well. Only a comment ("Mode 0 sends no order, unlike mode 1…") explains the numbers. Both fragments have to agree on them, and nothing enforces that.

I'll put named constants, CARPOOL_MODE_CREATE and CARPOOL_MODE_JOIN, on CarpoolCreateFragment, since that fragment reads the argument, and use them in both navigation calls and in the currentMode default. The bundle key stays "carpoolMode" and the values stay the same ints, so behaviour shouldn't change. Any other place that compares currentMode against 0 or 1, or sends "carpoolMode", probably needs the same treatment and still needs a look. A test should check that tapping an item passes the join mode with its order, and that the create action passes the create mode.